The HTTP client setup in ApiClient is very hard to read or maintain. It is written against wrapper types with unclear names like acY, ada, adi and afj, and calls single-character methods whose purpose can only be guessed from comments. The server address is not configurable either: it comes from a stored value passed through StringDecryptor, so the app cannot easily be pointed at a local or test backend. I want the client built on plain OkHttp and Retrofit types, with the same timeouts, interceptors and request rewriting as today. The base URL should be settable through the system property app.base.url, with a loopback default.

Today buildHttpClient returns an ada.u2ca builder. It sets three 60-second timeouts through methods named ˏ, ˋ and ॱ, and registers four interceptors through ˊ. CacheInterceptor goes through a separate method, ˋ. The TLS setup hands TlsSocketFactory and the result of getTrustManager to yet another ˋ overload inside a try/catch that only prints. initRetrofit decrypts deviceInfo.getBaseUrl() with StringDecryptor.decryptFirst and chains afj.iF calls to build the static retrofit field. The two interceptor factories use adi, adi.iF and acY.If for the request, the request builder and the URL builder. Nothing in these names says what they are. Every reader has to lean on the comments, and the base URL cannot be changed without touching the stored value.

My plan is to replace each wrapper with the standard type its usage matches. ada.u2ca becomes OkHttpClient.Builder, afj becomes Retrofit, add becomes Interceptor, adi becomes Request and acY becomes HttpUrl. Because all three timeouts are 60 seconds, I don't need to know which of ˏ, ˋ and ॱ was connect, read or write. I set connectTimeout, readTimeout and writeTimeout to 60 each. The comment says CacheInterceptor uses a different registration path than the other four. Its own documentation calls it a network interceptor, so it goes through addNetworkInterceptor and the other four through addInterceptor, in the same order as now. The call adapter that afr.ॱ() produced is probably the RxJava2 adapter. RxJava2CallAdapterFactory.create() matches how the presenters consume the HTTP interface, though the callers still need a look because at least VerificationPresenter is moving to enqueue.

For the base URL, I could keep the decryption step and only rename types. That would leave the server fixed to the stored value, which is the part people actually need to change. Reading System.getProperty("app.base.url") with a default of http://127.0.0.1:8080 makes the target explicit and overridable. I append a "/" because Retrofit requires a base URL that ends in a slash. The DeviceInfo parameter stays, since buildHttpClient still takes the interceptor provider from it.

The request rewriting has to behave exactly as before. Only GET requests get the common query parameters. The property map is rebuilt per request from appDataProvider's current device and event data. Entries with an empty key or a null value are skipped, and values are sent as trimmed toString() output through addQueryParameter. Any other method goes through chain.proceed untouched. The header interceptor still builds a new HttpHeaderProvider per request and reapplies the original method together with original.body(). The header provider's method becomes applyHeaders taking a Request.Builder, so HttpHeaderProvider has to change in step with this.

Other pieces must move with this. LoggingInterceptor and CacheInterceptor need to implement okhttp3.Interceptor, which the new versions do. ConverterFactory.create() must return a Retrofit Converter.Factory, and I still need to check that. getRetrofit now returns Retrofit, so any caller typed against afj has to be updated, and I'll search for those.

A test should pin down several things. A GET request gains the common parameters with trimmed values, while empty keys and null values are dropped. A POST keeps its URL, method and body but still receives the default headers. With no property set, the client targets the loopback default, and setting app.base.url redirects it. The built OkHttpClient reports 60-second connect, read and write timeouts. Its interceptor list holds the four application interceptors in order, and CacheInterceptor sits among the network interceptors.